In the product comment list, a comment whose "commentImages" value is not a JSON array can show a recycled row's photo grid, including another comment's pictures. Such comments should show no photo grid, the same as a comment with an empty image list.

Right now the bind method in ProductCommentAdapter only touches holder.photoGv inside the isJsonArray() branch. There it shows the grid for a non-empty array and sets it GONE for an empty one. When "commentImages" is present but not an array, for example a JSON null or a string, nothing sets the visibility. The recycled holder keeps whatever state its previous comment left, and that can be a visible grid with stale images. The comment above the check already describes this gap, so it needs updating to the new behaviour.

The smallest fix is an else branch that sets photoGv to GONE, matching the empty-array case. I considered resetting visibility before the check, but an explicit else keeps every branch deciding the state itself. The missing-key case still throws, because get returns null, and that stays out of scope; the comment keeps saying so. A test should bind a holder showing images, then bind a comment with a non-array "commentImages" and assert the grid is GONE.